Every card sets the shared prize table on CardBase under its own field name (values, tiers, amounts, prizeLevels, symbolValues, stakeLevels, and others), each with its own count field. Shared code that reads a card's prize amounts therefore cannot rely on one name and can pick up a stale or empty table. All cards should publish their prize table and its length under one common name. This card also mixes up its two shared tables: the per-section limit step and the symbol fill each read the table meant for the other.

At the moment this card writes its fifteen prize amounts, from 100 up to 2000000, into CardBase.values and CardBase.valueCount. Other cards write theirs into values, tiers, amounts, prizeLevels, symbolValues, stakeLevels or prizeValues. Any helper that wants "the current card's prizes" would need to know which card ran last. I am moving every card to CardBase.prizeValues and CardBase.prizeCount. Here that only means changing which fields are assigned, with the count still taken from the array length. The other cards need the same rename, and any reader of the old names probably still needs a look.

In the winning branch, CardBase.applyLimits currently gets CardBase.limits, which CardBase fills with the sequence 1 to 30. CardBase.fillSymbols gets CardBase.weights. That is backwards: applyLimits scales the per-section split by a weight table, and the symbol fill expects the candidate list. Another card with the same flow also needs applyLimits switched to weights, so I will swap the two arguments. The losing branch has the same inversion: its local named weights is copied from CardBase.weights and then used for the non-winning fill. I will point it at CardBase.limits as well, so both branches fill symbols from the same candidate table. The local keeps the name weights, which reads oddly, but renaming it is outside this task.

A test should build this card and check that CardBase.prizeCount is 15 and prizeValues ends with 2000000. It should also confirm that a winning build passes weights to applyLimits and limits to fillSymbols, and that a losing build still leaves every section win count at zero.